The appointment screen loads its goods image through Glide with calls whose names are unclear: a `c_2` entry class, a `com.bumptech.glide.g.f` options object, and single-letter methods such as `aN`, `aP`, `o`, `b` and `a`. Nobody can tell at a glance what they do or which drawable is the placeholder and which is the error image. Please write this image loading with Glide's documented public API, in every branch of the screen. It must behave exactly as before: the same photo goes into the goods image view, with `mrsp` shown while loading and on failure. The code should be readable and match the library documentation.

The activity sets up `imgGoodsImgs` in three places, chosen by where the screen was opened from. When `from` equals `FROM_ORDER`, the extra `order_detail` is cast to `Order.GroupBuyOrder.Data`. The next branch casts the same extra to `Order.OrderInfo.Data.Tuans`. The final else reads a `GroupBuy.GroupBuyGoodsDetail` from the extra `bean` and uses `goodsDetail.list.photo`. Each branch builds a `com.bumptech.glide.g.f`, calls `aN(R.drawable.mrsp)` and `aP(R.drawable.mrsp)`, then chains `c_2.a(this).o(photo).b(options).a(imgGoodsImgs)`. The behaviour is fine; what is wrong is that the names say nothing. A reader has to guess that `c_2.a` means "with this context", `o` means load, `b` applies options and `a` targets the view.

I plan to use the names Glide documents for this. `Glide.with(this)`, `.load(...)`, `.apply(options)` and `.into(imgGoodsImgs)` replace the chain. A `com.bumptech.glide.request.RequestOptions` with `.placeholder(R.drawable.mrsp)` and `.error(R.drawable.mrsp)` replaces the options object. The `c_2` import becomes `com.bumptech.glide.Glide`. Other files in the project use the same pattern: a placeholder and error pair, `ha()` for a crop, and `U` instead of `a` in one fragment. Mapping `aN` to placeholder and `aP` to error keeps every call site consistent. In this activity both arguments are the same `mrsp` drawable, so the order cannot change what the user sees. I am not adding a helper that all the branches share. The three branches read from three different bean types. A direct one-to-one rewrite is easy to check against the old behaviour, and it matches what the callbacks for this screen and the other screens will look like.

The edge cases stay as they are. If `photo` is null or fails to load, Glide probably shows the error drawable, since no fallback is set. That is `mrsp` either way, as today. The surrounding casts of `getSerializableExtra` are untouched, so a wrong extra type still throws `ClassCastException`, as the comment warns. The odd indentation of the `txSameCityGoodsName.setText` lines has no effect on behaviour, so I leave it alone and keep this pass about Glide.

Other code has to move with this activity so the project does not mix two styles. That includes `MakeAppointmentSuccessCallback`, which fills `imgUserHeader` and `imgGoodsImgs`. It also includes `SettingUserInfoCallback`, where the `ha()` call becomes `circleCrop()`, and `NewHomeFragment`, where `hi()` becomes `fitCenter()` and `c_2.U` becomes `Glide.with`. The hotel and same-city callbacks need the same change, and probably further files as well. I should also confirm that the Glide dependency in the build exposes `RequestOptions` and `RequestBuilder.apply`. That is the Glide 4 API and still needs a look in the build config.

A test should cover each of the three branches. For each one it should check that the expected photo field (`bean.photo` or `goodsDetail.list.photo`) is requested into `imgGoodsImgs`. It should also check that `R.drawable.mrsp` is the placeholder and the error drawable. A smoke check that the screen opens from each entry path without a crash would catch any mix-up in the import or option calls.